When someone without the permission to draw over other apps taps record, the permission screen appears. If they choose to keep to the notification's controls, the screen simply closes and the recording they asked for never starts. The recording should go on, with the notification holding the controls. When the screen was opened from the home drawer, no recording was requested, so none should start.

Today the notification_use_btn handler in AskPermissionActivity only logs "use_notification" and calls finish(). RecordingController.startRecording returns right after launching this activity whenever Settings.canDrawOverlays is false, so nothing picks the flow up again. Also, startRecording ignores pref_not_ask_overlay_again, so users who opted out are still sent to this screen. I plan to split startRecording. The overlay check stays in it and now honours that pref. Everything after it, the background-restriction warning and then ProjectionActivity via askForScreen, moves into a public startAfterOverlayRequest. The activity calls that method directly. Calling startRecording instead would just reopen this screen, because the permission is still missing and the pref may not be set.

The activity can also be reached from the drawer. I read the intent's "action_source" extra and skip the call when it is "home_drawer", but still finish() in both cases. RecordingController has to be injected, so I need a field here, injectRecordingController in AskPermissionActivityInjector, and a line in AppComponent.injectAskPermission. onProjectionReady also needs a look, because without the permission there can be no countdown overlay and capture should start at once. A test should check three things. The button triggers startAfterOverlayRequest exactly once when action_source is missing or anything other than "home_drawer", and never for "home_drawer". The activity finishes either way. startRecording skips this screen when the pref is true.